The floating ring window code has leftover clutter that makes it noisier than it needs to be. One local variable exists only to be assigned once, and another in the palette listener is never used at all. Tidy both up without changing how the music icon rotation or the pulse start behaves.

In the music branch, where `AppSettings.musicHideSeconds()` is not positive, the code creates a `LinearInterpolator` in a local `lin` and then assigns it to `rotateAnimator.interpolator`. I can pass a new `LinearInterpolator()` straight to the interpolator property. The rotation setup stays as it is: 90000 ms duration, `RESTART` repeat mode, `INFINITE` repeat count. In `MainColorListener.onGenerated`, the local `c` holds `palette.swatches[0]`, but nothing reads it. Both branches just call `FloatRingWindow.startPulse()`, so I drop `c`.

I keep the if/else even though both branches now do the same thing. Merging them is a separate choice, and other code may still rely on the swatch check, so that needs a look first. Since behaviour does not change, no new test is needed beyond confirming that the music icon still rotates linearly and that pulse still starts whether or not a palette is generated.